The feedback survey dialog still sits on the project's own BaseDialog and takes its debounced click helper from ViewUtils, while other dialogs, such as the bottom and loading dialogs, are moving to the standard AppCompat dialog. It should join them so dialogs share one base. Its behaviour must not change: back and outside taps are ignored, and the close icon and action text are the only ways out.

Today FeedbackSurveyDialog extends BaseDialog(context, theme). In its setup it calls setCancelable(false) and setCanceledOnTouchOutside(false). It wires binding.e, the close icon, to SurveyClickListener(this, 0) and binding.d, the action text, to SurveyClickListener(this, 1), both through ViewUtils.setDebouncedClickListener. BottomDialog and LoadingDialog are switching to AppCompatDialog, so I am making this class extend AppCompatDialog(context, theme) as well. The constructor signature stays the same, so callers need no change. I still need to check that nothing in this class relied on behaviour that BaseDialog provided on top of a plain dialog.

For the click wiring, I am taking the debounced listener from BottomDialog instead of ViewUtils. The ViewUtils import goes away, and I should confirm that BottomDialog really exposes a static-style setDebouncedClickListener. A test should check three things. A quick double tap on the close icon fires action 0 only once. The action text fires action 1. Back and outside taps still leave the dialog open.